Pressing a module-check show button for an advId (for example eventShowXiaomiInter, Video or Template) never ends up showing anything. The first press reports that the ad is loading and skips the show, which is expected. Every later press for the same type and advId should then show the loaded ad, but it doesn't. Placement ids that are already in the config also get a second copy instead of reusing the one that is already loaded. Module checks should reuse the existing ad object for that type and id, so the second press shows the ad and a configured id shows on the first press.

Today the listener set up in registerShowEvents builds a fresh ad object on every event. It creates `MODULE_PACKAGE + moduleClass + type` reflectively with the event's advId, then calls ULAdvManager.addAdvObject and onModuleInitResult(true), then showAdv(data). Each new object starts out loading, so showAdv on it hits the "广告加载中,跳过展示" path. Pressing again repeats the same thing on another new object. The object that was left loading after the first press is never the one asked to show. The existing tests only got around this by reaching into ULAdvManager.advObjectMap.get("ULAdvXiaomi").get(6) and calling showAdv on it directly. That hard-coded index is fragile, and it hides the real behaviour a user sees.

The fix is to look up an existing object before creating one. ULAdvManager already has findAdvObject(advKey), which walks getAdvObjects() and matches on getAdvKey(). The listener builds the key as moduleClass + type + "_" + advId. It creates, registers and init-signals an object only when the lookup returns null, and calls showAdv on whichever object it ends up with. That way onModuleInitResult runs once per object rather than on every press. findAdvObject is private, so I relax it to package visibility; the base class probably sits in the same package, but I still need to confirm that. I also need to check that getAdvKey really produces the same moduleClass + type + "_" + advId shape. If it does, ids loaded from the config match too, and pressing with a configured id finds the already-loaded object instead of making a duplicate. I prefer this to adding a separate cache in the base class, because the manager's list is already the one source of truth for ad objects.

For an edge case, an empty advId gives a key that ends in "_". The empty-placement test presses Inter twice with an empty id. The second press now reuses the first object, and its showAdv should still fail with a message containing "empty placement id". I can check that through the event, not through the map index. The javadoc on registerShowEvents needs rewording, because it now shows an existing object and creates one only when none exists.

For tests, moduleCheckCreatesAndShowsEachType should loop over Inter, Video and Template, clearing calls before each type. For each type, the first press with advId "mc1" must report the loading-skip message. The second press, after idling the main looper, must yield a second showAdvResult with code 1. Passing the type as the assertion message tells me which type failed. A final case presses Inter with the configured id 1d576761b7701d436f5a9253e7cf9572 and expects code 1 on the first press. That pins down that config objects are found.

While in the test file I fold the bottom-alignment check for the banner (ALIGN_PARENT_BOTTOM on the banner layout's RelativeLayout.LayoutParams) into the existing banner show test. It already shows "b1", so the separate test only repeated that setup.